Viewers who type into a channel from the watching menu get turned away with "The channel is busy; try again in a moment." whenever anyone has spoken in the last second. The cooldown is shared across the whole channel. Viewer messages should always reach the members and the other viewers, so conversation isn't lost.

Right now viewerMessage finds the owner the viewer is watching and ignores blank text. It then loads StarStreamWorldData and compares the overworld game time against data.lastMessageTick(owner). If fewer than 20 ticks have passed, it fails with the "busy" message. Because that tick is tracked per channel owner and not per viewer, any recent message, probably including one from a member, locks out every viewer. I'm removing the check so the method goes straight to relay with the "Viewer <name>" prefix and the stripped text. I'm not switching to a per-viewer cooldown, because the requirement is that messages simply get through. The docstring needs updating to match.

lastMessageTick stays in use, since the channel info menu now shows "last message Ns ago" beside Activity. Relay should probably keep updating that tick, but I still need to check that. A test should send two viewer messages within the same tick and confirm both reach the members and the other viewers. It should also confirm that blank text and a player who isn't watching still return 0.